Changing the password can crash the app. If the user leaves the change-password screen before the server responds, the success, error or no-connection callback tries to build its toast message and fails. The result should still be shown without a crash.

In ChangePassFragment the network callbacks dismiss the dialog and then call getString or getResources().getString on the fragment itself to build the toast text. Those calls are probably the cause: a fragment that is no longer attached to its activity throws IllegalStateException when it is asked for resources. A slow response that arrives after the user navigates away lands in exactly that case. Every branch already passes getParentActivity() as the toast's context, so I resolve the strings through that activity too: getParentActivity().getString, and getParentActivity().getResources().getString for the no-connection message.

The other option the code suggests is an isAdded() guard that skips the toast. That would drop the user's confirmation silently. The server message for errors other than -5 needs no resource lookup. I still need to check whether getParentActivity() can return null once detached, because that would only move the crash. AccountInfoFragment uses the same pattern, so I fix it the same way and look for other SimpleFragment subclasses that do it. A test should detach the fragment, then fire each callback, including the -5 error path, and assert that nothing throws.